The command handler for the bill table design panel is hard to read. Its locals are called owner1, owner2 and tableMetaList_0, so when I follow the add, delete and edit table actions, I have to keep checking what each one points to. I'd like this handler, and the similarly named locals in nearby designer code, to use names that say what they hold: the design panel, the table list panel and its data source model. Nothing the user sees should change. Adding, deleting, editing and renumbering tables, deleting property rows and building the join SQL should all behave as they do now.

The listener gets the CommandButton from the event and switches on its command id. Codes 101 to 103 add, delete and edit a table. 104 deletes the selected property rows, and 105 builds the join SQL. Branches 101 to 103 work through two objects. One is the BillTableDesignPanel reached as this.owner.owner, which the code calls owner1. The other is that panel's sheetGrid, a TableListPanel, which the code calls owner2. In the add branch the data source model also gets a third local, tableMetaList_0. None of these names says which object it is. That matters because the logic depends on that knowledge: grid row r shows table r-1, and keys are renumbered one-based after a delete.

I want a plain rename with no change in behaviour. owner1 becomes designPanel, because it is the BillTableDesignPanel and it owns propertyPanel, markChanged and buildJoinSql. owner2 becomes tableList, after its type and the fact that it holds the grid of tables. tableMetaList_0 becomes tableMetaList, to match the field it reads and the local of the same name in the delete and edit branches.

I could go further, for example by moving each case into its own method. That would be the natural cleanup, but it would change more structure than a naming fix needs, and it would be harder to check line by line. Keeping the switch as it is means the only question for review is whether each occurrence is renamed consistently.

Java scoping needs care, because all cases share one switch block. tableList is declared in case 101 and only assigned in 102 and 103, exactly as owner2 was. Those later branches therefore keep the plain assignment and do not redeclare it. The three tableMetaList locals are each declared inside their own nested braces: the dialog.changed block, the confirm-dialog block and the name-changed block. So the suffix-free name does not clash across cases. The existing count locals, which I leave alone, do not clash either: case 101 declares one inside the dialog.changed block, case 102 declares one at switch level, and case 103 only assigns it. A local called tableMetaList next to the field access tableList.tableMetaList is legal, and it stays clear because the field is always qualified. I also need to keep designPanel.sheetGrid pointing at the same field. The code that reads it after the rename must match the code before it, including fillRow, reloadRow, listener.getTable and listener.setRow.

The same kind of naming debt exists nearby. TaskNodeSelectionListener splits the selected item on a dot and keeps the part before it in str_, which should become nodeKey. The workflow settings save path uses workflowSetting2 where workflowSetting is the obvious name. I'll rename those in the same pass so the designer code reads consistently, again without changing logic. After the edit I should search for any remaining owner1, owner2, tableMetaList_0, str_ or workflowSetting2 in these files.

Since no behaviour changes, the main check is that everything compiles. After that, a quick run through the actions should confirm they behave as before. Adding a table should give it a Key equal to the old row count and select the new row. Deleting table 2 of 4 should turn keys 3 and 4 into 2 and 3 in both the loaders and the grid's first column. Row 0 must stay undeletable because of the count > 0 guard. Renaming a table only by case must keep its loaded columns, while a real rename resets the loader and reloads the row. Each of these paths should still call markChanged(true), except 105, which builds the join SQL without marking a change.